The general form test feeds results back into the form with the bare number 102 as the request code for multi-line text input. The test should follow whatever request code the form items actually use for that input. Otherwise it silently tests a guessed value, and it breaks or misleads if the code ever changes. The test should stay readable and tied to the real contract.

In GeneralFormTest, the test opens the multi-input screen for the contact row and checks that the launch param title is "联系人". It then calls form.onActivityResult three times with the literal 102, passing typed values for row 0 and row 1. Those values are "王先生", "12345" and "13812345678". Across those calls it checks the row's item_content text, the validation result (including the message "电话必须为手机号码格式，请修改！") and getJsonData. The 102 is a copy of a value the form side uses for multi-text requests. Nothing links the two, so a reader cannot tell what 102 means, and a change on the form side would leave the test passing the wrong code.

I plan to reference FormItem.REQUEST_CODE_MUL_TEXT instead, which means importing com.zalnetia.core.view.form.FormItem. I still need to confirm that this constant exists, that it is reachable from the test, and that it is the same code FormItem uses when it launches MultiInputActivity. Defining a local constant in the test would only move the magic number, so I prefer the real one. The assertions stay as they are. The test should keep pinning down that a result carrying the form's own multi-text request code updates the right row and re-runs validation.